Two test classes, ScreenCastServiceTest and UsbAccessoryMirrorServiceTest, each register the same fake H.264 encoder with Robolectric's codec list. The encoder handles sizes up to 1920 on either side, with High profile at level 4.2 and surface input. The setup is about ten lines of builder code pasted into both places. The description of the device's encoder should live in one place shared by all tests. That way the tests cannot drift apart, and a change to the assumed encoder only has to be made once.

Right now a1080pEncoderGivesFullHdCapture in ScreenCastServiceTest builds a fake codec by hand. It creates a MediaFormat for MIMETYPE_VIDEO_AVC at 1920 by 1920 and a CodecProfileLevel with AVCProfileHigh and AVCLevel42. It then calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder named "test.avc.encoder" that only accepts COLOR_FormatSurface. UsbAccessoryMirrorServiceTest's offerEncoderAndCreateService @Before does exactly the same thing. The two copies are identical now, but nothing keeps them that way. If one copy gets tweaked, say to a different level or size, the two suites would quietly test against different hardware.

Both test classes extend AppTestCase, which already holds shared helpers such as the projection-grant intent builder and the encoder-surface frame helper. So the natural home is a public static method there, offerAvcEncoderUpTo1920, with a doc comment saying it stands for the device's encoder. I make it static because it only touches Robolectric's static codec list, not per-test state. It can then be called from a @Before or from the middle of a test body. I'm not turning it into an AppTestCase @Before of its own, because some tests probably depend on no encoder being offered, so each test should opt in.

The imports for MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList move into AppTestCase and come out of both test classes, which no longer use them. Behaviour has to stay the same. The existing assertion that a 1080p-capable encoder gives a 1080 by 1920 capture stays in place and checks that the capture size with the shared helper is the same as before.